Several files in the `unnamed` package import oddly named, dollar-laden identifiers such as `ActivityResultRegistryKt$rememberLauncherForActivityResult$lambda$4$0$$inlined$onDispose$1`. They probably don't resolve to anything source code can reference, which clutters the files and likely stops them compiling. Every import should name a real, usable declaration so the package builds cleanly.

In this file, the import block mixes ordinary dependencies with three backtick-quoted names: one under `androidx.activity.compose`, one under `androidx.navigation3.runtime`, and one under `sh.calvin.reorderable`. The ordinary ones include `ManagedActivityResultLauncher`, `AppCompatActivity`, `MutableInteractionSource`, the destination classes, `DestinationsNavigator`, `Serializable` and `CoroutineScope`. The three odd names look like `...$inlined$onDispose$1` entries, which are not declarations anyone writes or calls. I expect nothing in the body refers to them, but I need to check for any real use before dropping them. The other imports stay as they are.

Replacing them with some real symbol would be guesswork. If the body needs dispose behaviour, it should get it through the public APIs already imported. So I delete the three imports. The same pattern appears across the package: `$inlined$items`, `itemsIndexed$default` and `onDispose` entries, a `ComposableSingletons$TaxDocumentsScreenKt` import, and a few `$1` function-style names. All of these get the same cleanup. To check the work, the package has to compile, and a search for backtick imports containing `$` should find none left.